When an attachment download is interrupted, the partly written file stays on disk at its final path. Because the file exists, the next time the attachment is opened it is treated as complete and opened truncated. A file should only appear at the attachment's final location once the whole download has been written, so an interrupted download is never mistaken for a finished one.

Right now the AsyncTask's doInBackground hands the response to FileUtils.writeFile2Disk and writes straight into `file`. The only guard against partial files is the back-button handler deleting `file` when `isDownloading` is true. That misses any interruption that does not go through that click. The existence check on the next open then finds a file with length > 0 and opens it as if it were complete. Deleting in more places would chase every exit path. Instead I write to a sibling file at `filePath + ".part"` and rename it to `file` only after the download completes. That happens in the progress callback when `progress == total`, just before `openFile(file)`.

One edge case: when the body's `contentLength()` is negative, the total is unknown and progress probably never equals total. So after writeFile2Disk returns I rename in that case too. That relies on the write being synchronous, which still needs a look. The cancel handler can stay as it is, though its comment should describe the part-file scheme. Tests should check that an interrupted write leaves no file at `filePath`, and that both known-length and unknown-length downloads end up at `file`.